The SSO prefilling view model gets its coroutine scope through an unclear `A.K(this)` call imported from a Compose unit package. That makes the prefill reload on resume hard to read and fragile. It should use the standard lifecycle view model scope, and its `onCreate` should match the base class signature.

Right now `onResumed` reloads the prefilling data by calling `launchSingleJob { loadPrefillingData() }` on whatever `A.K(this)` returns. The only import that supplies it is `androidx.compose.ui.unit.A`, which is unclear and has nothing to do with a view model. What the code clearly wants is the view model's own scope, so that the job is cancelled when the view model is cleared. I am switching to `viewModelScope` from `androidx.lifecycle`, and the same swap is happening in the other view models. That is better than wrapping the odd helper, because it ties the job to the lifecycle directly.

The `onCreate` override also moves from `Bundle?` to `Bundle`. The sibling view models make the same change, so the base declaration probably takes a non-null bundle now. I still need to check that every caller really passes one. A test should pin down three things: each resume starts `loadPrefillingData`, repeated resumes do not stack jobs under `launchSingleJob`, and the job is cancelled when the view model is cleared.